The game's main MIDlet class is hard to read and maintain because it passes raw integers wherever the MIDP API expects named constants: the font request, anchor values for drawString and drawImage, the command types for the exit and OK commands, and the keypad and game-action codes in the key handlers. A reader has to know that 20 means top-left or that 53 is the '5' key. The class should use the standard library's named constants for all of these. Behaviour, layout and controls must stay exactly the same.

Today the class uses bare numbers for every lcdui value. The font is created with Font.getFont(64, 1, 0), and a javadoc comment is the only thing saying it is proportional, bold and medium. The drawing code uses anchors 20, 17, 3, 24 and 40. The commands are built with types 2 and 4. keyPressed and keyReleased compare against 53, 56, 50, 52 and 54 for the keypad and 8, 6, 1, 2 and 5 for game actions. The cheat switch uses 35 and 42, with a comment spelling out which characters those are. Nothing here is broken; it is just opaque.

I map each number to its MIDP constant. For the font that is FACE_PROPORTIONAL (64), STYLE_BOLD (1) and SIZE_MEDIUM (0). For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. The commands become Command.BACK and Command.OK. The keys become Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_POUND and KEY_STAR, and the actions become FIRE, DOWN, UP, LEFT and RIGHT. I check each combination bit by bit instead of trusting it looks right. The cases easiest to get wrong are 24 and 40, the right-anchored icons in the status bar and the corner image in drawBackground. A wrong guess there would shift them visibly.

With named constants in place, some comments become redundant. The javadoc on FONT only restated the arguments, so I drop it. In the cheat comment I keep the description of what '#' and '*' do but remove the numeric codes in parentheses, since the case labels now name the keys. I keep the order of the key checks as it is, keypad codes first and game actions after, because that order decides what happens when a key has both a code and an action.

I leave other literals alone on purpose. The RGB colours such as 16777215, the resource ids passed to getImage, Resources.loadImage and getText, and the state numbers have no matching library constant. Giving them names would mean new project constants and a much larger change. This pass only replaces numbers that already have a standard name.

Graphics, Font and Command are already used as types in the class, so they are probably imported. Canvas is new in this file, though, so I still need to check that the lcdui imports cover it, either through a wildcard or an added import, or the file will not compile. I also need to make sure no local variable or field named Canvas, Graphics or Command shadows the class names.

All of these are compile-time static final ints, so javac inlines them. The compiled class should have the same constant values at every call site as before. The best check is to build and compare the constant operands in the bytecode of the touched methods, or at least to run the game and confirm three things: the splash images stay centred, the status-bar icons stay right-aligned against their numbers, and the keypad and d-pad controls plus the cheat keys behave as before. The commands should also still land on the same soft keys.